Several test classes each carry their own copy of the routine that signs a seeded user in through HHAccount and waits for the result. The copies have drifted: some log out first and some do not, and the password is sometimes fixed and sometimes a parameter. Tests should share one login helper that behaves the same everywhere.

In TrtcCallTest, the private login(phone) calls context(), logs out via HHAccount.loginOut, then logs in with password "123456" through an HHLoginListener. It stores "ok" or the error in an AtomicReference, waits with await, and asserts "ok". IncomingCallTest and AccountTest have near-identical copies, and AccountTest's version takes a password. The copies in ConsultationTest and DicomTest skip the logout, and ExpertTest inlines the whole routine in its @Before. Each class can pick up a slightly different login state, and any fix has to be made several times.

Every class extends AppTest, so I am putting protected static login(phone) and login(phone, password) there. Both log out first and assert success. Subclasses inherit the helpers, and static callers still compile. In this file I drop the private copy and the now-unused HHAccount and HHLoginListener imports. The calls inside TrtcCallTest keep resolving to login(phone) with the same behaviour. The other files' imports need the same cleanup. Running the existing tests is the real check, since the classes that never logged out now do.